Our Java-side composables call into the Compose runtime and foundation layout helpers through names that are inconsistent and unclear. The play-video button alone uses `Updater.constructor`, `Updater.set` and `SizeKt.s`, and other screens spell the same operations differently. These calls do not reliably line up with what the Compose libraries expose, so they are fragile and hard to review. I want the play-video button, and the other hand-written composables, to reach node setup and size modifiers through one consistent, readable set of names, with identical rendering: a 48dp play icon centred in a box.

The play-video button emits a Box node today. It starts or reuses the node, then obtains an updater from the composer with `Updater.constructor`. Through `Updater.set` it pushes the box measure policy, the current composition local map and, later, the materialised modifier. Between those steps it sets the composite key hash inline, but only while inserting or when the remembered value differs from `hash`. Inside the box it draws the play icon with `IconKt.Icon`, sized through `SizeKt.s(companion, DpUnits.dp(48))` and tinted with the theme's primary overlay colour. The other composables reach the same operations under different names: `Updater.constructorImpl`, `Updater.identity`, `setImpl`, and single-letter members such as `PaddingKt.i`. In Kotlin these are inline or name-mangled functions, and Java cannot spell their real names. So each file ended up with its own guess.

I don't want to patch each call site to some other guessed name. The real mangled identifiers are not legal Java, and rewriting these composables in Kotlin is a much larger change. Instead I'll route every call through one shared bridge in the `ua.midanor.b2c.core.compose` package. It gets Java-legal names that mirror the Kotlin ones: `Updater_constructor_impl`, `Updater_set_impl` and `size_3ABfNKs`. Here that means importing the bridge and swapping the three setter calls, the updater construction and the size call. The key-hash block, the `432` flags and the `DpUnits.dp(48)` argument stay as they are. The bridge also has to cover the helpers the other files need, such as padding, height and the defaulted `fillMaxWidth` variant, and each of those files needs the same treatment.

A test should check that the button still lays out a 48dp icon centred in its box with the overlay colour. It should also check that measure policy, locals and modifier all reach the node, and that the key hash is applied on insertion but not again when it has not changed.